Several /theunderground commands misbehave when run from the server console or with bad input. The bare command assumes the sender is a player, so the console cannot open the help menu. "reset" with a seed that is not a number fails only after the old world's stored state has already been cleared. "regenerate" carries on and replaces the world even when the backup of the old world could not be made, which can lose the world. The console should get the help menu. A bad seed should be refused with a clear message and change nothing. A failed backup should keep the old world and tell the sender.

In the executor, the no-argument branch casts the sender to Player to echo the held item before printing the help menu. From the console that cast fails before any help is sent. The "reset" branch clears the stored state of the old world first, prints its warning banner, and only then calls Long.parseLong on args[1]. A seed like "twelve" therefore throws after the clearing. In startMaintenance, an IOException from the backup copy is caught, its stack trace is printed, and the code goes on to the next step. That step is probably the deletion of the old world, so a failed backup most likely costs the world. Also, "regenerate" returns false, which probably makes Bukkit print the usage text as well.

My fix parses the seed right after the world-exists check and before anything is cleared. On a NumberFormatException it sends "The seed must be a number!" and returns. For the backup failure, the catch tells the sender that the backup failed and the old world was kept, reloads the world with its own seed, and returns before deletion. I reload rather than only return because the world has probably been unloaded for the copy at that point. I also guard the Player-only casts in "goto" and "getmachine" and make "regenerate" return true.

Most of this is pinned down in WorldTest. Running "theunderground" from the console must log the help-menu line. "theunderground reset twelve" must leave a "must be a number" message as the last console line and leave pData.spawnLocation as it was. I add a small last() helper for the latest console line and reuse it in the existing "does not exsist" check.

For the backup case, I remove the CopyOfTheUnderground directory with WorldUtils.delete and create a plain file of that name, so the copy should fail with an IOException. I then set a gold block at 1000, 40, 1000 and run "regenerate". The console log must contain "backup of the old world failed", and the block must still be gold, which shows the old world was kept. The test must delete that file afterwards so later steps are not affected.